The leave request screen's activity is hard to read. The success handler copies every form field into local strings that are never used. The home button's intent has an unclear numbered name. The permission callback judges its results through flags called b1, b2 and b3, which say nothing about which permission each one covers. I want this code tidied so that names say what they hold and dead values are gone. Behaviour, extras and messages must stay exactly as they are, so later fixes in this screen are easier to review.

When the server reports success, the status branch reads the from-date, selected days, subject, reason and to-date fields into five local strings. Nothing in that branch uses them. The OTP forwarding and the rest of the branch must get their values some other way, because these locals can be deleted without anything else changing. I still need to confirm that the build compiles cleanly once they go. Reading the fields has no side effects, so dropping them changes no behaviour.

In the click handler, the home_image case builds a DateTimeLeave intent named intent60 with a "type" extra of "leave". I'll call it simply intent. One thing needs checking: every case of a Java switch shares one block scope. If another case in the same switch already declares a local named intent, the rename causes a redeclaration error. That needs a look before I settle on the name. The extra key, its value and the target activity all stay the same.

In the permission result callback, b1, b2 and b3 test grantResults at indices 0, 1 and 2. The existing comment maps those, in PERMISSIONS order, to camera, read storage and write storage. I'll name them cameraGranted, readGranted and writeGranted. The condition keeps the same three-way AND and still calls FilePickerDialog when all three hold. I'm deliberately leaving the logic alone, including which indices are read, so this stays a pure rename. Any change to what the callback checks belongs in a separate, reviewable step. Since nothing observable changes, no new test is needed. A manual pass over the OTP and non-OTP submit paths, the home button and the file picker permission prompt should show identical behaviour.